After a successful payment, the result screens never offer the rate-app prompt. This applies to both the regular payment result and the Troika result. The result modules accept an optional rate-app navigation, but the wiring always passes an empty value, so the prompt cannot fire from these screens. It should work the same way it does elsewhere in the app: use the app's single rate-app entry from the features module, so both result screens can show the rate-app dialog. This matters because a completed payment is one of the best moments to ask users for a rating.

Today the fragment-level provider builds the payment result module in case 0 and the Troika result module in case 21. Both pass the same argument list: profile, payment and rate-app interactors, the flow, the payment and bill renderers, the fragment, then `Optional.absent()` in the optional slot, followed by the call-support list and the source-icon use case. The comments already describe that slot as an optional dependency left unset. So the result screens receive no rate-app navigation, which is why they never prompt. Case 22, the Troika bill module, shows the pattern I want to follow: it passes `Optional.of(singletonC.paymentNavigation())` from the singleton component.

The feature-side type for this slot appears to be `RateAppFromPaymentNavigation` in the payment feature. The app already has a rate-app implementation, `RateAppInterface`, which `FeaturesModule` provides through `FeaturesModule_ProvideRateAppFactory.provideRateApp(featuresModule, analytics)`. I would rather not create a second rate-app object or a new implementation class. The cleaner choice is to adapt the existing one. I will add a private accessor on the singleton component. It lazily gets the `RateAppInterface` from the features-module factory, passing `provideAnalyticsProvider.get()`, and stores it in a field. Then it returns a method reference, `rateApp::showRateappDialog`, as the navigation. This assumes `RateAppFromPaymentNavigation` is a single-method interface whose signature fits `showRateappDialog`. I still need to confirm that shape, because if it has more methods or a different parameter list, the method reference won't compile.

The stored field matters because the provider is described as a singleton in `FeaturesModule`. Calling the factory on every fragment creation would build a fresh instance each time. That breaks the "one entry" intent and any state the dialog keeps, such as whether it has already been shown. The null-check caching is not synchronized. Other lazy singletons in this component probably use double-check or `DoubleCheck` providers, so I should check what they do. If the rate-app is already provided through a scoped provider elsewhere in this component, I should reuse that provider rather than keep a parallel cache. In the worst case, a race here creates two instances, and that is worth avoiding if a scoped provider exists. Each call returns a new lambda object, but that is harmless because it only delegates.

Both case 0 and case 21 need the same change. The comments say their argument lists are identical and that a change to one usually applies to both, and the Troika result screen should prompt too. I also need imports for the factory, the navigation type and `RateAppInterface`.

Edge cases: the module still takes an `Optional`, so it must keep handling absence if other entry points pass `Optional.absent()`. Now that the value is present, I should check whether the result module also uses `rateAppInteractor()` to decide when to show the prompt, so the user doesn't get a double prompt or one that bypasses the rate-app gating logic.

A test should check that the payment and Troika result screens both receive a present rate-app navigation. It should check that invoking that navigation reaches `showRateappDialog` on the same `RateAppInterface` instance across repeated fragment creations. It should also check that analytics is wired into that instance.